SchedulerFactory is imported from several different packages across the codebase, including rx.android, rxandroid, scheduling and reactive.main. EventKind also comes from app.events in this file. Every file should use one canonical location for each of these types, so imports stay consistent and the old locations can be retired.

Right now this file imports SchedulerFactory from rx.android and EventKind from app.events. Elsewhere SchedulerFactory is pulled from rxandroid, scheduling and reactive.main. The type's canonical home is now schedulers.SchedulerFactory, and EventKind sits under app.counters, next to CampaignEventType, which this file already imports from there. I am pointing both imports at those packages. The other imports stay as they are, including Schedulers from rx.schedulers and ConsumerHolder from rx.functions. Only the import path changes, not call sites. That assumes the relocated types keep the same names and members, and I still need to confirm that.

Import aliases or typealiases at the old locations would avoid touching many files, but they keep the fragmentation going. Updating every importer directly is cleaner. Other files need the same edit, and after that I should search the project for any import still using the old SchedulerFactory and EventKind packages. The check here is that the module compiles. Existing tests that touch event tracking and scheduling should pass unchanged, because nothing about behaviour is meant to change.